Several of our Robolectric test classes wait for and read RecyclerView rows by borrowing static helpers from unrelated test classes: the message notice tests import `rows` from the Me-fragment test, the withdraw tests import `rows`, `find` and `text` from the exchange-code test, and the learn-plan tests pull `rows` and `rowText` from the study-management test. Each version has a slightly different signature, and some classes keep their own private copy. I want one shared, consistent way for any test to wait for a list's rows and read text from a row, so tests stop depending on each other.

Right now `MessageActivityTest` statically imports `rows` from `MeFragmentTest` and calls it as `rows(activity, viewId, count)`. That helper finds the RecyclerView by id on the activity, waits until the expected number of rows is laid out, and returns them so the test can read the unread badge or click a row. Other classes do the same thing in their own ways. `WithdrawTest` calls `ExchangeCodeTest.rows` with a decor view and an id, and `ExchangeCodeTest.text` with a view and an id. `LearnPlanHomeActivityTest` uses `rows` and `rowText` from `StudyManageActivityTest`. `ReplayPeriodTest` has a private `rows` that returns the RecyclerView itself after waiting until both the adapter item count and the child count equal the expected count, plus a private `text`. The result is that one test class cannot be changed without breaking another, and every new test has to choose which variant to copy.

All these test classes already extend `AppTest`, which already offers unqualified `click`, `text(activity, id)`, `await` and `started`. So I will put the row helpers there as well: a `rows` that takes the RecyclerView itself plus an expected count and returns the child views as a list, a `text` overload that takes any view (a row or a dialog's decor view) plus an id, and `find` for locating a view of a given class. Taking the RecyclerView as the argument, and not an activity or root plus an id, means a single signature covers activities, decor views and dialogs alike. Callers write `m.findViewById(R.id.id_recycler_view)`. I prefer this to keeping the activity-and-id form, which would need a second overload for decor-view callers.

The wait condition is important. In `MessageActivityTest` the notice list goes from 10 rows to 12 after a load-more, and back to 10 after a pull to refresh. The helper has to wait for exactly the given count on both the adapter and the laid-out children, as the private `ReplayPeriodTest` version already did. Otherwise a read could land on a stale row. An `await` that never becomes true should fail the test rather than hang, and I expect `await` already works that way. A wrong id gives null from `findViewById`, and that will fail fast inside the helper, which is acceptable.

Then every caller moves over. In `MessageActivityTest` that means dropping the `MeFragmentTest.rows` import and rewriting each call. `WithdrawTest` loses its `ExchangeCodeTest` imports. While I am there, its `open` should wait for the four withdraw records instead of only checking that the list is visible, because the same response also fills in the balance and the phone number used for the SMS check. `LearnPlanHomeActivityTest` changes `rowText` to `text`. `ReplayPeriodTest` deletes its private helpers and indexes the returned list instead of calling `getChildAt`. The source classes, `MeFragmentTest`, `ExchangeCodeTest` and `StudyManageActivityTest`, probably still define their own copies, and those need removing or redirecting so that two versions don't drift apart. I still need to check whether any other class imports them.

No production code changes here, so the existing tests are the check. They should pass unchanged in what they assert: the unread counts "6" and "", the paging from 10 to 12 rows, the read-state updates, the withdraw row fields, and the learn-plan rows. Within `WithdrawTest`, `open` now also pins down that the record list has loaded before any test touches the balance or starts a withdrawal.